CarListActivity starts the city filter screen with a bare request code 4 and checks for 4 again in onActivityResult. A comment is the only thing keeping the two in sync. The code should be readable, and a change in one place should not silently break city filtering in the other.

Right now CarListActivity opens MapMainFilterActivity with startActivityForResult(intent, 4), and onActivityResult sends requestCode == 4 with non-null data to handleCityIntent. The only link between the two is a comment saying 4 must match the filter branch. If either number is edited or a new request reuses 4, the city result is dropped or goes to the wrong handler without any error. The map screen probably launches the same filter activity, so I want both screens to share one named code, MapMainActivity.REQUEST_FILTER. A private constant local to CarListActivity would give a second definition that could drift. I'll make sure REQUEST_FILTER exists and is reachable from here, and keep its value distinct from the other request codes this activity handles. The now-outdated comment about 4 should be updated too.

The null-data guard stays in place. A test should start the filter from this list, return a city, and check that handleCityIntent runs.